The availability time filters sometimes show the wrong hour labels. On days when the clock changes for daylight saving, a time block can be labelled an hour off, e.g. 7AM instead of 6AM. The labels should always show the block's nominal clock hour, whatever the date.

`AvailabilityFilters` builds its hour labels from a `midnight` anchor, which is today's `ZonedDateTime.now()` truncated to days. For each `AvailabilityTime` entry it then probably adds the block's hours and formats the result with the "ha" pattern. Hour arithmetic on a zoned value follows real elapsed time. So on a daylight-saving transition day, adding N hours to midnight lands on a wall-clock hour one off from N whenever the gap or overlap falls before it. The label then drifts by an hour. The anchor only exists so the hours can be formatted as clock times, so zone rules add nothing here.

I'll switch the anchor to `LocalDateTime.now()` truncated to days. That keeps the date taken from the default zone's clock but makes the arithmetic pure wall-clock, so hour N always formats as N. The "ha" pattern needs no zone fields, so the formatter stays as it is, and the import swaps from `ZonedDateTime` to `LocalDateTime`. The existing comment about the default zone still roughly holds, though it may be worth rewording. A test should check that each block's label matches its start hour on a DST transition date. Since `now()` isn't injectable, that probably means pulling the label computation out to take a date.